When ferries are enabled, the ticket transfer screen loads bookings through a different repository path from the ticket list and receipt list. It should get its bookings the same way those screens do, so every screen sees the same, consistently mapped bookings.

Today TicketTransferViewModel, when featureToggles.isFerriesEnabled() is true, builds its bookings source from ticketRepository.getBookings(false). It combines that Single with the TicketsCallable observable, maps it through BookingsMapper, and emits it as a BookingsLoaded event. The ticket list and receipt list view models are moving to TicketRepository.refreshBookings. That method wraps the cache call with an IdentityMapper over ticketClock and a casting transformer. Its cache call is also being switched from ticketCache.getBookings to getTravels. Staying on getBookings would leave the transfer screen on a separate path that skips that mapping.

So I switch the call to refreshBookings(false). I keep the false argument because it matches the current behaviour; refreshBookings passes the flag straight through. The rest of the chain stays as it is: the combination with bookingsCall, BookingsMapper, and the BookingsLoaded cast. I still need to confirm that refreshBookings' return type fits where bookingsSingle is used. I also need to check whether anything else still calls getBookings. A test should check that with ferries enabled, bookings come from refreshBookings(false) and arrive as a BookingsLoaded event. With ferries disabled, no bookings source should be set up.